The background preload service still warms the web process through the older preloader entry point. Web preloading should go through the web core component's accelerator scheduling, so this service follows the same scheduling as other preload paths and stops depending on the legacy webview preloader.

Right now PreloadWebProcessService, in its start handling, builds a Bundle that carries only the accelerator mode key "_accelerator_mode_" set to 3. It passes that bundle to WebViewPreloader.preload and returns START_STICKY. The comment already says the intent is never read, so a system restart with a null intent preloads the same way. The need is that preloading now belongs to the web core component's accelerator. That means this service should call WebAccelerator.smartSchedule from the webcore preload package rather than the old sdk webview preloader. I keep the same bundle contents and return value so behaviour stays as it is apart from which entry point handles the request.

I still need to confirm that smartSchedule accepts a Bundle and reads the same "_accelerator_mode_" key. I also need to check that the module declaring this service depends on the webcore component, and whether other callers of WebViewPreloader.preload should move too. A test should check that starting the service with a null intent still triggers scheduling with mode 3 and returns START_STICKY.